A category's deal list currently opens straight onto its deals. Promotional banners in the backend data are tagged with categories and carry an image and a link, but nothing presents them there. Each category's banners should sit at the head of its deal list. The banner on display should fill the screen's width rather than sitting cut off or offset, and tapping it should open that banner's link inside the app. This lets the running promotions for a category reach the people browsing it.

The existing tests in this class load backend data and wait for deal titles such as "Laptop sale" to appear, so the deal list already filters and renders deals by category. The data model also has a "banner" collection whose entries have a title, image, scheme (the link), category list and time. These need to become a swipeable header above the deals. I plan to build it on UltraViewPager, reached through a pager id in the fragment's layout, with each page holding a banner view. The banners probably have to be filtered to the open category and ordered newest first by time. In my test the banner with time 2, "Gadget week", is the one expected to be on display, so I need to check that ordering matches what the adapter does.

A tap on a banner should start the app's in-app browser activity, passing the scheme as the "url" extra. That is the same route deals probably use for links, so I want to reuse it rather than add a second way of opening pages. If a category has no banners, the header should probably collapse instead of leaving an empty gap. That needs a look.

The test has to cope with a pager that may keep several child pages, including off-screen or looped duplicates. So it doesn't take the first child. It walks the children and picks the one whose visible rectangle is exactly the root's width and its own full height, with a height above zero. That pins down "shown whole". A real tap on that page must then yield a started activity whose "url" extra is the gadgets link.